The splash screen decides whether a response is the parameter download by comparing its function ID against the bare number 300, in both the failure and success branches. That is hard to read and can silently drift from the shared definition of that ID. Both checks should use the shared named definition instead.

In the splash screen's event handler, when `event.getReturnCode() != 0`, a function ID of 300 triggers `requestServerConfig()`, `requestCloudToken()` and `loadDefaults()` on the param config, so the app still reaches the home page. In the success branch, the same literal marks the parameter-download response, which logs "参数更新成功". The literal tells a reader nothing, and if the ID is ever defined elsewhere, these two checks can silently stop matching.

`ParamConfig` owns parameter loading, so `ParamConfig.FUNCTION_PARAMS` is the natural home for this ID. No other file changes, so that constant probably already exists there. I still need to confirm it equals 300, or the branches would change behaviour. A new local constant in this activity would only duplicate it. I only need the import and the two comparisons. Other places that compare against 300 for this purpose still need a look. A test should confirm that a failed and a successful response with that function ID still take their existing paths.